The subscriptions migration client still uses the old request and result style: it returns `Result<…>`, passes `requestBuilder =` to the executor, and builds paths with `pathSegments`. The `OperationApi` interface it implements, and sibling clients such as the payment methods and subscriptions APIs, are moving to one shared contract built on `Result2`. Until this class follows, callers get mixed result shapes and the module will not line up with the updated executor. Please bring it onto the same contract. Every endpoint should keep its current HTTP method, path and body.

Each override in `SubscriptionsMigrationApi` is a single expression. It builds a `RequestBuilder(HttpMethod.POST)` and appends segments after `*BASE_PATH` through `pathSegments`. Where the call carries a body, it attaches it in an `apply { setBody(body) }` block. It then hands the builder to `client.executeRequest` under the named argument `requestBuilder` and declares `Result<T>` as the return type.

The `OperationApi` interface now declares `Result2<…>` for `sendRequest`, `submitOperation`, `updateOperation`, `fetchOperationResult`, `getOperationStatus` and `cancelOperation`. The old declarations on this class no longer match that contract. The executor's named parameter is also `request` now, as the subscriptions client uses it, so `requestBuilder =` probably stops resolving. The path setter on `RequestBuilder` is now called `setPathSegments`, which is how the sibling clients use it.

I am keeping the expression-bodied style and the named argument rather than copying the payment methods pattern. That pattern passes `typeInfo<T>()` and a trailing `null` explicitly. Here the response type is inferred from the declared return type, as in the subscriptions client, which passes only `request =`. Adding explicit type info would be noise unless the executor overload requires it, and I should confirm that. Body handling stays `setBody(body)` with no paired type info, the same as before. Whether that still serializes correctly under the new executor needs a check, because the payment methods client now pairs its body with `typeInfo`. Every endpoint keeps its verb (POST) and its segments.

Two declared types look out of step and need a look before this compiles. The interface's `sendRequest` returns a nullable `SubscriptionsMigrationSubmitCodeResponse?`, but this class returns `SubscriptionsMigrationStartResponse`. The interface's `getOperationStatus` uses `SubscriptionsMigrationSearchResponse2`, but this class uses `SubscriptionsMigrationSearchResponse`. The parameter names also differ: the interface says `request` and the implementation says `body`. Kotlin tolerates that with a warning, but named-argument callers could be affected. Callers that pattern-match on the old `Result` or `ApiResponse2` types will need updating to `Result2` as well.

Tests should fix each method's method, path and body. `sendRequest` should issue a POST to BASE_PATH/start with the body. `cancelOperation` should POST to {id}/identity-verification/retry with no body. `getOperationStatus` should POST to {id}/search with no body, and `updateOperation` to {id}/identity-verification/submit, `submitOperation` to {id}/simulation, and `fetchOperationResult` to {id}/execute, each with its body. Each test should check that success and failure surface as the matching `Result2` cases. The `Unit` endpoints in particular should report success on an empty response.